The string codec that packs 6-bit characters into a bit stream and unpacks them again is hard to read. Its locals carry names like i1, i2, r and result_size, and the loop counter in encode is called bytesRead even though it holds a count of bits. That misleading name invites off-by-factor-of-eight mistakes in any future edit. I'd like the decode and encode routines to use names that say what each value means: bits used in the current byte, free bits left, and the decoded output. Behaviour must stay exactly as it is now.

Decode writes some characters as 6 bits. In one branch it tops off a partly filled byte. There it takes bs.getBitPosition() % 8 as i1, returns an empty array when that is 0, takes 8 - i1 as i2, rejects c when c >> i2 > 0, and writes c << i1 with i2 bits. So i1 is the number of bits already used in the current byte and i2 is the number still free. I'll call them usedBits and freeBits. result_size is the only snake_case local, so it becomes resultSize. The final byte array r becomes decoded, which keeps it apart from the UnsignedInteger array that is already called result.

In encode, bytesRead is assigned from bs.readBits(bytes, 0, 6) and compared against 6. It is also used in the shift 8 - bytesRead. readBits returns address - this.bitPosition - offset, which is a bit count. So "bytes" in the name is simply wrong, and bitsRead is the accurate name. In the same pass I'm renaming the matching local in BitStream.readBits to bitsRead, and addressB in writeBits to bitAddress, so the two files use the same words.

I'm choosing pure renames over restructuring. Some things look tempting to tidy: the UnsignedInteger round-trips, the StringBuffer, and a suspicious-looking shift in the tail of encode. Touching any of them could change output bytes, and this codec has to stay compatible with whatever sits on the other end. Every comparison, shift amount and early return stays as it is. That includes the empty-array returns when usedBits is 0 and when c doesn't fit in freeBits.

There is one non-rename edit nearby, in SspLayer.computeCrc. Writing the seed as 0x6363 is the same value as 25443. Dropping the (int) cast is harmless. Replacing packet[i] & 0xFF cast back to byte with plain packet[i] yields the same byte, so hi is unchanged. Renames are checked by the compiler, but I still want a test. It should round-trip several byte arrays through encode and decode, including lengths that leave a trailing partial group, and assert equality. It should also pin the exact encoded string and the CRC bytes for a fixed input, so any accidental behaviour change shows up.